App startup goes through an extra bootstrap indirection just to set up the ThreeTen time-zone backport. That step should happen directly in the application's startup sequence, so startup is easier to follow and the unneeded wrapper dependency can be dropped.

Today the startup block in MyApplication calls AppBootstrap.initialize(application) after the Firebase setup. The comment there notes that these steps still run when Firebase setup fails, since the outer catch covers only the Firebase block. Then come StartupState.initialized, ContextProvider.appContext and StorageMaintenance. What AppBootstrap.initialize does, I infer, is probably just the ThreeTen backport setup. So I'll call AndroidThreeTen.init(application) directly at the same spot, keeping the order, and swap the import. Before that I need to confirm AppBootstrap does nothing else, such as logging or other library init, or that work would be lost.

I'm not adding a new wrapper object, because that just moves the indirection elsewhere. Other files probably need work too: the AppBootstrap class or module may need removing along with its build dependency, and any other callers need checking. A test should check that java.time backport calls, like ZoneId lookups, work after Application.onCreate even when Firebase init throws.